Two fields in AndroidBridgeView are named touchDx and touchDy. They are used only in the ACTION_MOVE handling that gathers small fractional movement until it passes 0.75 and then sends directional key presses, which is how trackball input behaves. The "touch" names suggest they relate to finger input on the screen, and that misleads anyone reading or extending the view. The names should say what the values really are: trackball movement carried over between events. Behaviour must stay exactly the same.

At present the view keeps two float fields, touchDx and touchDy. On ACTION_MOVE it adds event.getX() and event.getY() to them. If the sum stays within plus or minus 0.75 on an axis, it stores the sum back. Otherwise it sends a key press and release through CanvasAccessor and keeps the excess beyond 0.75. The small, relative values and the threshold of 0.75 look like trackball deltas, not screen coordinates in pixels. So the name "touch" is wrong here. It probably invites someone to reuse these fields, or to assume they follow finger positions, when the view adds touch handling later.

I'm choosing a plain rename to trackballDx and trackballDy over a wider restructure, such as moving the accumulation into its own helper or class. The aim is clarity without any change in behaviour, and a rename keeps that risk close to zero. I rename the declarations and every read and write in the ACTION_MOVE branch: the two initial sums, the two stores below the threshold and the two carry-over assignments. The comment that explains the accumulation should use the new names as well, so it stays true.

Both fields are private, so no other class can see the change. Still, I need to search the rest of this file for any other use of touchDx or touchDy, for example a reset, that the rename must also cover. No logic changes, so the thresholds, key codes and carry-over arithmetic stay the same. A test, if one is worth adding, should check the carry-over example from the comment: two moves of 0.5 give one right step with 0.25 kept. Running it before and after the rename shows the behaviour has not changed.